The plant removal flow in the garden settings screen is hard to follow. The removal spinner is driven by a LiveData named `hasError`, and the "plant removed, close the screen" signal by one named `loading3`. The observer that handles the removal result is named as if it fetched reminders, and it takes an `index` that is really a plant id. Nothing should change in behaviour; the code should simply say what it does, so that future changes to removal don't misread these fields.

Today, confirming the removal dialog (case 2 in the click listener) sets `viewModel.hasError` to true. The activity observes that value to swap the remove button for a progress bar. It then calls `removeFavoritePlant` and hands the result to `ReminderFetchObserver`. On success, that observer clears `hasError`, raises `loading3` (which the activity routes to `UiCallback(this, 6)` and which closes the screen), and fetches reminders for `index`. `AlarmCancelObserver` then cancels the alarms and calls `removeFavorite(index)`. None of it is an error, and `index` is the plant id taken from `plant.value!!.id`.

I'm doing a pure rename and leaving the logic alone. `hasError` becomes `removingPlant`, `loading3` becomes `plantRemoved`, the observer becomes `PlantRemovedObserver`, and `index` becomes `plantId` in both observers. The ReminderViewModel declarations, the activity's observers and this listener all have to move together. Other uses of `hasError` or `loading3` elsewhere probably need a project-wide search. The `!!` on `plant.value` still throws if no plant is loaded, and I am not changing that here. A test should confirm that the spinner toggles off and `plantRemoved` goes true on success, with the same plant id reaching `getReminders` and `removeFavorite`.